The staff detail screen stores itself in a static field when created and never clears it. After the screen closes, getInstance() still hands back the destroyed activity, which can be misused by callers and holds the whole screen in memory. The reference should only exist while the screen is alive.

Right now onCreate in MyStaffDetailActivity assigns instance = this before ButterKnife binds the views, and nothing ever resets it. A finished activity therefore stays reachable through the static field. That keeps its views and context from being collected, and anyone calling getInstance() later gets a dead screen. Clearing it belongs in onDestroy, the lifecycle point that mirrors the assignment.

I check instance == this before nulling. If a second copy of the screen is created before the first is destroyed, the newer one has already taken the field, and the older one's onDestroy must not wipe it. I call super.onDestroy() after the reset, and I update the comment in onCreate to say the field is cleared on destroy. Callers of getInstance() probably need a look to confirm they handle null. A test should open the screen, finish it, and check that getInstance() returns null. It should also check that destroying an older copy leaves a newer one registered.